The HTTP client code reports its error codes as bare numbers: 1002 for a network failure, and 5041 and 15102 for the "already bound" cases. Callers and maintainers cannot tell what these numbers mean or find every place they are used. The same codes should come from one named, shared source without changing any value reported.

In HttpMethod, the onFailure handler always calls actionListener.onError with the literal 1002 and "连接网络错误", whatever the HTTP status. HttpMethod4C repeats this pattern in two failure handlers. It also compares errno against 5041 and 15102 to decide when to report the response's username in place of ErrMsg. Because these are magic numbers scattered across both classes, a renumbering or a typo in one place would go unnoticed.

I'll reference the named codes in DingError: ERROR_NETWORK_INVALID for 1002, and ERROR_HAS_BINDED and ERROR_CENTER_HAS_BINDED_BY_OTHER for 5041 and 15102. Each file gets the import. DingError is probably the project's existing home for these codes, so I'm using it rather than adding private constants to each class. I still need to check that its values are exactly 1002, 5041 and 15102, or callers will see different codes. Behavior must not change. The messages stay the same, and a missing username is still dropped silently. A test should confirm that a network failure still reports 1002 and that errno 5041 and 15102 still report the username.